The subscription terms screen in the direct store onboarding no longer fits the updated store base fragment, the shared library's JSON helpers, or the billing product model. It has to follow the current view-setup hook, parse the remote-config terms template with the library's current list parser, and tell subscription products from in-app ones by their current product type field. It should keep building the same terms text. The back arrow should also act like a normal system back press, so that any registered back handling still runs.

Right now the fragment overrides setupViews and calls super.setupViews. It wires imageBack to a ClickDispatchListener built with the fragment and the code 20, and it is unclear exactly what that code dispatches. The terms text is built by reading RemoteConfigDefaults.subscriptionTerms as a JSON string array through jsonToListObject. The "subs" entries are selected with skuDetails.type, and the first "inapp" entry is found the same way. The base fragment and its siblings now use setupView as the setup hook, so OnboardDirectStoreTwoFragment overrides setupView. The billing helpers work with ProductDetails, which exposes productType. An override of setupViews would have nothing to override, and the type field is probably gone as well. So the fix here is mostly an alignment with APIs that have already moved.

I rename the override and its super call to setupView, switch the parser to fromJsonList, and compare productType against the same "subs" and "inapp" literals. The filtering rules stay the same. Those rules drop lines that mention %{subCount} when there are no subscriptions, or %{lifetimePrice} when there is no in-app item. For the back arrow I call activity?.onBackPressedDispatcher?.onBackPressed() directly instead of keeping the dispatch listener. That path runs registered back callbacks, and the safe calls make a tap after detach do nothing. Once the listener is gone, its import can go too.

The base class also changed its abstract members to billingClientManager, stateHolder, updateTermsText(fullSkuDetail, showingSkuDetail), onPurchasesUpdated and sourceName. I still need to check that the rest of this fragment overrides each of them with matching signatures. A test should build the terms text for products that are only subscriptions, only in-app, mixed, and empty, and check which template lines survive. It should also check that tapping the back arrow pops the screen.